In PropertyPatrolTest, the check that every patrol count sits beside its Chinese label should inspect the label texts from the activity's own full window view hierarchy. It should not go through the AppDriver.screen helper, so the label assertion reads the real rendered views of the patrol screen.

Right now the label check builds its view tree with AppDriver.screen(patrol) and passes that to AppDriver.texts, then asserts the result contains the six labels ("完成巡检任务数" through "未巡检区域"). The count assertions above it use the shows helper with R.id values. I want the label check rooted at patrol.getWindow().getDecorView(). That is the top of the activity's window, so every TextView in the layout is covered no matter how the content is nested or wrapped. What AppDriver.screen returns still needs a look. It probably yields some narrower or different root, and that is not a faithful source for "everything visible on this activity."

I'm keeping AppDriver.texts, because it already gathers strings from a view subtree. I'm also keeping the containsAll check on the same six labels, so the assertion's meaning does not change. Only the root it searches changes. No other files need to change. The test should still prove all six labels are present when the counts render. It should also fail if any label is missing from the real window hierarchy.